The wifi-connect fragments look up their layouts and view IDs through several AppResources classes. Each imports it from a different package: app.base.core.res, app.common.module.res, app.core.base.res, app.res and others. This is inconsistent and makes resource references fragile. The gateway wifi-connect fragment should resolve its layout and views through the app's own generated R class, the same way the other config-wifi fragments are being aligned, so resource lookup is uniform across the app.

Right now GatewayConfigWifiConnectFragment imports AppResources from app.base.core.res. In onCreateView it inflates AppResources.LayoutRes.hy_fragment_gateway_config_wifi_connect and finds wifi_img_ll, connect_line_iv, status_iv, connect_tip_tv, wait_time_tv, connect_success_tv and sure_tv through AppResources.IdRes. The sibling fragments each pull AppResources from a different package. That scattering is the problem. Having one fragment depend on a wrapper in one package and its neighbour on a differently-located one is hard to maintain. Whether these wrappers are really the same class under different names still needs a look. The app module already generates com.valrerix.smarthome.R, so I'll switch to R.layout and R.id directly rather than consolidating onto one AppResources. A shared wrapper would still be an indirection that can drift from the real resources.

This is a mechanical swap. The resource names stay identical, so the layout file must keep those IDs. Nothing else in onCreateView changes, including the sureTv click listener. I should check that no other reference to AppResources remains elsewhere in this file, or the build breaks once the import is gone. The same change goes across the other connect fragments. A quick test is inflating the fragment and asserting each looked-up view is non-null, particularly sureTv, since a listener is set on it straight away.